The oscillating platform gimmick is hard to read. Its constructor parameters are labelled as if they were a start position plus a zone, with the type last, though the values pass straight to the superclass in the same order. The field that stores the player-proximity result is called as if it recorded hitting the ground. The bounds method takes two meaningless parameters named n and n2. The constructor also keeps a local it never uses. These names should say what the values really are, so the rush logic and bounds can be followed safely. Behaviour must not change.

The constructor passes its seven arguments unchanged to the Gimmick constructor. Its own names, startX, startY, zoneX, zoneY, zoneW, zoneH and zoneType, put the type last. The superclass probably takes type, x, y, then column and row offsets and spans, in that order. I still need to check Gimmick's constructor signature before I settle on type, x, y, offsetCols, offsetRows, spanCols and spanRows. Because the order of the arguments passed through stays the same, renaming changes nothing at run time. It only stops a reader from assuming the first argument is a coordinate.

The field groundHit is assigned from Gimmick.proximityOf using the shifted position and the constants 88 and 20. It is then tested for zero before a rush may start. That is a proximity result, not a ground collision. I am calling it playerProximity, because the rush branch compares posX against GameWorld.player.getPosX(), so the player is clearly the subject. I would not invent a boolean or change the `== 0` test. What a zero result means belongs to proximityOf, and I am not changing its contract here.

In updateBounds, n and n2 become x and y. The comment changes to match: the box is 2048 wide, centred on x, and reaches 2048 above y. The constructor's lastY local is assigned from posY and never read, so I am removing it. The lastX and lastY locals inside update() are a different pair, and I am leaving them alone. The renames are all private or parameter names, so no other file needs editing. The one thing to confirm is that no subclass or reflection-based code refers to groundHit. That seems unlikely for a private field in a final class.

There is nothing new to test for behaviour. The check is that the project compiles and the platform acts exactly as before. It should still start centred in its range and turn around at minX and maxX. It should still begin a rush only when the proximity result is zero, stepCount equals stepLimit, and posX is strictly between the edges.